The Facebook login code and its tests import the SDK through unclear packages (E0.FacebookLogin, e0.FacebookSdk) and call AccessToken through opaque single-letter methods. They should use the real Facebook SDK types and method names, so the code is readable and builds against the published SDK.

Right now FacebookAccountActivity pulls FacebookLogin and LoginResult from E0, and CallbackManager, FacebookCallback, FacebookException and FacebookSdk from e0. It reads the token through AccessToken.c(), n(), l() and o(null). From how each is used, c() probably returns the current token, n() checks expiry, l() gives the user id, and o(null) clears the token. I am switching all of these to the com.facebook and com.facebook.login packages and to getCurrentAccessToken, isExpired, getUserId and setCurrentAccessToken. FacebookLogin becomes LoginManager, and the calls to getInstance, registerCallback and logOut stay as they are. The logic stays the same: the null and expiry check in isLoggedIn and the forced logout before a new login both keep their current behavior.

The tests also refer to FacebookLogin.EXTRA_USER_ID. Both FacebookAccountActivityTest and NativeHostExample need to switch to LoginManager.EXTRA_USER_ID, and their FacebookSdk import has to change to match. Whatever supplies that constant on LoginManager to the tests, probably a shadow, still needs a look. The tests should keep confirming that a RESULT_OK reply with the user-id extra reports the app id and that user id to nativeOnLoginSuccess.